The selection-driven detail navigation closures read the previous and current selection through separate helpers, getSelectedMatch and readSelectedMatch. Each closure should read the selected match directly from the selection state instead. The reads should be uniform and easier to follow, and the same back-then-navigate behaviour must stay in single-pane, list-only and fallback modes.

This closure has three paths. The single-pane path and the fallback path read previousSelection through getSelectedMatch. The list-only path reads currentSelection through readSelectedMatch. Each path compares the read match's resultId with selectedResult and pops with PopUntilCurrentDestinationChange only when a non-null match has a different resultId. I plan to read previousSelection.value and currentSelection.value directly. That drops the two helper calls and puts every branch on the same access pattern. The null check and the resultId comparison stay exactly as they are, so a null selection or a reselection of the same result still skips the back step.

The sibling closure 5x1x1x3x1x1 needs the same edit, including the comment that mentions readSelectedMatch. I still need to check whether getSelectedMatch and readSelectedMatch only ever returned .value. If they added anything more, the behaviour would shift. A test should pin three things in each mode. A different previous or current resultId causes exactly one navigateBack. A null or matching selection causes none.